Callers import `SelectListener` from several different packages (`media`, `selection`, `mi`, `upload`). The classes disagree on the name of the source field and on the name of the selection callback. We want one shared listener with a single field and callback naming, so the pickers, dialogs and upload views stay consistent.

This image select dialog imports `SelectListener` from `media`. When the user picks the album, the system album, or shooting, it writes "select" or "shoot" into `result.action`. Other call sites read the same information under `source`, and their callbacks are variously named `onSelected`, `uploadFiles` or `uploadMediaFiles`. The duplication means each consumer is bound to its own copy. I am consolidating on `picker.SelectListener`, with the field named `from` and the callback named `onMediaSelected`. `from` matches the token builder field it feeds, so `builder.from = from` reads naturally.

In this file only the import and the three assignments change. The null checks on `result` and the listener calls stay as they are. The sibling `ImageSelectDialog` needs the same edits. Every subclass and anonymous listener has to rename its override, and Kotlin users now need `SelectListener()` because it is a class. `VideoUploadLayout`'s "shoot" delete check must read `from`. A test should confirm that choosing shoot sets `from` to "shoot" and choosing either album option sets "select".